When the board rolls its random item placements, two draws can land on the same empty cell. The candidate cell lists keep cells after they are picked, and only some draws check whether a brick already sits there. The result is stacked items on one cell, or an item dropped onto an occupied cell. Each cell in a roll should get at most one item, and no item should land on a cell a brick already holds. A draw that hits a taken cell should still be skipped, not retried.

Right now the method walks the requested props and pulls random positions from three pools: sixLineUP, nullHangBrickArrays and nullLineBrickArrays. Prop 6 adds an id 7 entry, prop 7 adds id 6, and prop 8 adds id 8. For those three, the only guard is bricks[pos.y][pos.x] != null, and a hit skips the draw with continue. Prop 15 and the trailing loop that adds id 6 from sixLineUP run no check at all. Nothing removes a picked Pos from its pool. So a second draw, from the same pool or another one, can return a cell already in dataTemp, and the method hands back two GameBean.Data entries with the same coordinates.

I want one private check that answers the question "is this cell taken". It is true if bricks has something at the cell, or if any entry already in dataTemp has the same getPosX/getPosY. Every draw site should go through this check. The three brick-only checks switch to it with their existing continue. Prop 15 and the trailing loop wrap their add in the negated check. Prop 15 keeps its continue either way, so it still skips the rest of that prop's handling. A linear scan of dataTemp is fine because a roll only produces a handful of entries.

I could instead remove each picked Pos from its pool, or loop until a free cell comes up. The existing comment says picked cells stay in the lists and a taken cell is skipped with no retry, so I'll keep that contract. Removing entries would also fail to stop collisions across pools, since the pools probably overlap. Retrying could spin when every candidate is taken. The cost is that a roll can return fewer items than were asked for, which already happens for the three guarded props, so I'll update the comment to say a cell taken by an earlier draw also causes a skip.

One edge case: prop 15 and the trailing loop now also skip cells that hold a brick, which they never checked before. If sixLineUP only ever holds empty cells, that changes nothing, but I still need to look at how that pool is built. The indexing order bricks[pos.y][pos.x] matches the existing checks, so bounds behave as before. A test should fix the random source so two draws return the same Pos, and assert that each coordinate pair shows up at most once in the result. It should also assert that a cell pre-filled in bricks never appears in the result, including for prop 15 and the trailing loop.